In the health assessment detail screen, the method that turns the saved answers into per-dimension score ratios is called dismissLoadingDialog. That name says it closes a dialog, but it computes every score the screen shows. Someone reading onCreate-style code sees showLoading, then "dismiss", then hideLoadingDialog, and will likely misread or remove it. The method should be named for what it does, and the comments that refer to it should agree.

Right now, after parsing the saved answer list, the activity calls showLoading, then dismissLoadingDialog, then hideLoadingDialog. The middle call does no dialog work. It walks the answers, adds up the points of those with getAns_state() == 1 into scoreExercise and the other sums, and then replaces each sum with (full mark + sum) / full mark to 5 decimals. The comments on the score fields and the base marks already describe it as the step that turns sums into ratios and that divides by baseMental and the others. They still use the misleading name, though. Sitting between two dialog calls, the method looks redundant, and someone could drop it by mistake. Then showPoints and the band checks would read scores that were never filled in. The same misnomer shows up in the account info, housing loan, app unlock and guide activities, and each of those gets its own descriptive name.

Here I rename the method to calculateScores. I update the single call site and the three comments that mention it: the field comment, the base-mark comment and the ordering note above the call. I am not changing behaviour. The zero-divisor caveat and the path where no list is saved, so totalScore stays 0, both remain true. The method is public, so I still need to check the project for any other callers before renaming. A test should check that saved answers still produce the same ratios, for example exercise with a sum of −14 gives 0.80000.